The odometer test suite only exercises the odometer's own screen and its spinner. Nothing checks that a map info panel cell, set to show an odometer's journey distance, displays the right figure while the vehicle moves. A user who turns on the business odometer and puts that reading in a map cell relies on the cell matching the odometer. A regression in how the cell is chosen, fed or formatted would go unnoticed. I want a test that follows the user's path end to end and pins down the value and the unit the cell shows.

Today the odometer tests open the odometer screen and drive the active odometer spinner through its listener, then idle. None of them reaches the map's info panel. The panel is a separate consumer of the odometer's state, and its setup menu offers a list of cell types. So the path from a GPS fix, through Odometer.instance.journeyDistance, to the text in a panel cell is not covered. That path crosses the location feed, the odometer's accumulation, the panel's type selection and the distance formatter, and it is what the user actually sees.

I'll follow the user's steps rather than set fields directly. First I start the map with GPS through Fixes.startWithGps. Then I build OdometerActivity and pick the first odometer in OdometersFragment's activeOdometerSpinner. I tear that screen down and open the map menu. From MapUser.mapFragment() I take infoPanel.buttonsPanel and tap the first cell with a synthetic down/up touch at a small offset. In the dialog that opens I pick the entry whose text equals R.string.panel_setup. In the type list I choose index 16, which is the journey-distance type. I could assign the cell type directly, but then a broken menu would not show up. Finding the type list means searching the dialog's decor view for the first AdapterView, so I need a small recursive helper that walks ViewGroups. After the choice I assert that panels.get(0).type is 16, so a wrong index fails right there and not later as a confusing value mismatch.

Next come three fixes 30 seconds apart, on whole-second timestamps, each a short hop from the last. The journey distance should equal the sum of the two legs, and I allow a 5 m tolerance for rounding in how the odometer accumulates. The first fix only sets the starting point, which is an edge case. If the odometer counted from the start position, or skipped the first leg, the sum would be off.

For the display I don't hard-code a string. I format the measured journey with Core.formatDistanceNumber(journey, 0, true, false) and wait, via MapUser.waitFor, until the cell's value equals that text. The panel probably refreshes on its own schedule, so a direct assertion right after the fixes could race it. Then I assert the unit is "km". That depends on the default units being metric, which I should keep in mind if the test setup's locale ever changes.

What the test must pin down: the odometer switched on from its own screen feeds the panel, the setup menu maps index 16 to the journey type, the accumulated distance matches geometry, and the cell shows the same number as the shared formatter with the km unit. I expect no production change to be needed for this, though I'll look into it if the cell does not update.